The generated JSON adapters, including the SettingsUpdate one, extend Moshi's JsonAdapter, but fromJson and toJson take the project's own reader and writer types, and the options field uses a project-specific holder type. So these methods do not actually override Moshi's abstract signatures. The adapters should plug into Moshi's real reader, writer and options API, with its I/O exceptions passed through, so they compile and work as proper Moshi adapters.

Today SettingsUpdateJsonAdapter extends JsonAdapter<SettingsUpdate>. Its fromJson takes a JsonInput and its toJson takes a JsonOutput, and neither declares an exception. The options field is a StateHolder. Both methods carry @Override, yet Moshi's abstract methods take JsonReader and JsonWriter and throw IOException. So the annotations do not line up with the parent contract, and the options object cannot be what JsonReader.selectName expects. I am switching the parameter types to com.squareup.moshi.JsonReader and JsonWriter, typing options as JsonReader.Options, and adding throws IOException to both methods. The existing try block in fromJson probably already catches some reflective failures around constructorRef. Whether it swallows IOException needs a look, because the new throws clause is meant to let I/O errors reach the caller. The null-value branch in toJson is unchanged and still calls MultiAdapter.throwNullMessage.

The helper classes MultiAdapter and StateHolder now resolve from the unnamed.json package, so I update those imports. I keep the StateHolder import because other code in the file may still use it. I apply the same reader, writer, options and throws IOException edits to the sibling adapters: SirenRequest, RemoteMotionZone, RtspClient, RemoteMaskingZone and MotionZoneJson. The constructors that build options probably need to call JsonReader.Options.of, and that still needs a check. A test should round-trip SettingsUpdate through Moshi with camera and streaming each absent, JSON null, and present. It should also check that a null value passed to toJson still raises the nullSafe message.